UseGroupOptionalProducer still casts the second input to ClientSettings to read its limits, and joins its futures with FutureUtil.allFutures. The config type the group-optional path now receives has changed, along with the helper for combining futures. The producer must build and run against the current types, giving the same limits fallback.

Right now the producer takes the second element of the input list as an Optional. If a value is present, it casts it to ClientSettings and reads its limits field. It then wraps that in Optional.of, using TabListMessage.DEFAULT_INSTANCE when limits is null, and returns Optional.empty() when nothing is present. The value that now reaches this slot is probably SessionConfig2, so the ClientSettings cast would fail or no longer fit the types. I'll change the cast to SessionConfig2 and leave the null-to-default and empty-Optional handling as it is. I'm assuming SessionConfig2 exposes a limits field of type TabListMessage, which I still need to check.

In c(), the combined future of sourceFuture.d() and useFuture.d() should come from wyg.W instead of FutureUtil.allFutures. The name is unclear, so I need to confirm it has the same all-of meaning before I rely on it. The producers upstream of this slot probably need the same type change. A test should cover three cases: a present config with limits set, one whose limits is null (which should give DEFAULT_INSTANCE), and an absent input (which should give an empty Optional).